When XMLUtil deserializes an order model from a String, the text is turned into bytes with the platform's default charset before parsing. On machines whose default is not UTF-8, non-ASCII characters such as umlauts in attribute values like a tariff name "Komfort Für Zwei" come back corrupted. This happens both for the StAX unmarshal and for the DOM parse. Reading should give the same characters on every platform. A serialized model should also read back to the same values.

Today deserialize calls xml.getBytes() twice, once for the XMLStreamReader fed to the unmarshaller and once for the DocumentBuilder parse. The comment even says the string is encoded with the platform default charset. The parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 when there is none. If the default charset is, say, Cp1252, an "ü" becomes a byte that is not valid UTF-8, and the value is garbled or the parse fails. The fix is to encode with StandardCharsets.UTF_8 at both sites, which matches the encoding serialize writes. I'll update the comment to say so.

I could hand the parsers a StringReader and skip bytes entirely. But the DOM and StAX code paths both already take byte streams, and pinning UTF-8 is the smallest change. One edge case remains: an input string whose declaration names a different encoding would still be decoded by that declaration, which probably needs a look. A test should read a sample order containing an umlaut and assert the exact value. It should also serialize, read again, and compare, so the round trip is pinned. While writing that round-trip test I also need to check that CustomMarshaller takes prognosis functions from the Praeprognose positions and not from the Auftrag.